CommonUtils carries many thin alias methods that forward to one real helper, such as getFileNameFromUrl, newAnonymousId and generateAnonymityId. Callers pick different names for the same operation, which makes the utility class noisy and confusing. One name per helper is wanted, with these duplicates gone.

This activity goes through two of the aliases. When it copies cached images it gets the file name from CommonUtils.getFileNameFromUrl, which only forwards to getFileName. When no "user_anonymityid" preference is stored it makes one with newAnonymousId, which only returns createAnonymousId. Other callers use generateAnonymityId for that same id, formatCountText for counts and getPreference/savePreference for saved strings. So one operation goes by several names. I want to delete the aliases and have every caller use the real method. Keeping them marked as deprecated would leave the clutter in place, and nothing gains from the extra layer.

Here that means calling getFileName and createAnonymousId directly. Behaviour stays the same, because each alias was a plain forward. The isInsideDir check and the commit of the anonymous id are untouched. Every caller of a deleted alias has to be moved over, or the build breaks, including the definition-index and danmu helpers elsewhere. A successful compile is the main test. A quick check that a new anonymous id is still saved under "user_anonymityid" would also help.